The check on NativeLibLoader that decides whether an ad's video plays in the Xiaomi player is named isCached. It does not check a cache. It answers whether the Xiaomi player can be used, so callers and tests read it wrong. The name should say what it decides.

Today isCached returns false when adInfo is null or when the ad does not ask for the Xiaomi video player, and it goes on from there. BaseVideoAdView.setAdInfo uses its result to set useXiaomiPlayer and the video player type. So the method is really a yes-or-no on using the Xiaomi player. The comment above it says it returns false when there is no ad, and that still holds. I am renaming it to canUseXiaomiPlayer and leaving its body alone, so behaviour stays the same. A wrapper that keeps the old name would keep the confusion, so I am not adding one.

Every call site has to move with the rename: BaseVideoAdView.setAdInfo and the two asserts in NativeLibTest. Those tests should keep pinning the same results: false for an ad that asks for the Xiaomi player, false for an ad that does not ask for it, and no cache directory left behind. While I am in preloadVideo, I am also inlining the local isVideoAd into its condition. The early return for an empty URL or a non-video ad is unchanged.